The resource center page has two crash risks. If the embedded web page asks for the token while no user is stored, the app crashes instead of returning something usable. Leaving the page also calls the web view after it is destroyed, and globally pauses web view timers. Both should be fixed.

Today `getToken`, which the page calls through the JavaScript bridge, reads the user from `CPVDUserData.getUser` and concatenates `"Bearer "` with `user.getAccessToken()` without checking for null. When nobody is logged in, or the stored user has been cleared, this throws a NullPointerException on the bridge thread. I return an empty string in that case rather than `"Bearer null"`, because an empty value is easy for the page's script to recognise as "no token". Whether the web side handles an empty token cleanly still needs a look.

In teardown, `destroy()` runs first, and then `clearHistory`, `loadUrl("about:blank")` and `pauseTimers()` are called on a web view that is already destroyed. `pauseTimers` also acts on every web view in the process, not just this one. I reorder the calls so history is cleared and the blank page is loaded first, then `onPause()` pauses only this instance, and `destroy()` comes last before the field is nulled. The view is still removed from `rlWebContainer` before any of this.

A test should check that `getToken` returns an empty string when no user is stored and the prefixed token otherwise. It should also check that closing the page leaves timers running for other web views.